The KYC repository interface can still be reached through an old alias, `IKycRepository`, as well as its real name, `KycRepositoryApi`. Having two names for one type confuses readers and splits searches. We want the alias retired and every caller, including the balance mediator, to use the real interface name directly.

In the balance mediator, both the stream-building code and the later combineLatest over trade restrictions, invoices and marginal balance get the KYC repository through `IKycRepository.instance.observeTradeRestriction()`. `IKycRepository` is only a typealias for `KycRepositoryApi`, so both names resolve to the same `instance`. This change is purely a rename and does not alter behaviour. Keeping the alias around invites new code to use the old name. Deprecating it would only postpone the cleanup, so I am deleting the typealias and updating callers.

Here that means swapping the import and the two call sites to `KycRepositoryApi`. The calls to `observeTradeRestriction()` and everything around them stay the same. Once the alias is gone, any other file that still imports or names `IKycRepository` will fail to compile, so I need a project-wide search before finishing. No new test is needed. A clean compile plus the existing balance mediator tests, which cover trade-restriction emission, show that nothing depends on the old name.